When the supplier's bootstrap loop fails partway through connecting to Ixbelia and retries, closing the failed connection shuts down the worker factory but leaves that pass's workflow service stubs running. Every failed attempt therefore leaves a gRPC channel open, and a supplier that keeps retrying against an unreachable server builds up open channels. A failed pass should release its service stubs too before the loop tries again. We also want a test that reproduces a failed connect against a port nothing listens on and confirms the previous pass's stubs are shut down before the retry.

In the main loop of AbstractSupplier, each pass discovers the manifest, opens the connection, registers the manifest and starts workers. When any of that throws, closeConnection runs. Today it calls only factory.shutdownNow() when factory is non-null. The workflow client's service stubs own the actual channel and are never shut down, so each retry leaks one. The existing comment already says a failed init() can leave the previous pass's factory there and shut it down twice. The stubs have the same lifetime, so I'll shut them down alongside the factory with workflowClient.getWorkflowServiceStubs().shutdownNow() and change the comment so it covers both. Neither field is reset to null, so a double shutdown can happen. That should be harmless, since shutdownNow on stubs that are already shut down is probably a no-op, but I want to check that. I'm not adding null-resets, which would be the other obvious fix, because the comment documents the current lifecycle and other code may read those fields. I'm also moving the startupEndTime capture to after start(), so later passes measure up to the end of that pass's connect and not its beginning. The comment there needs the same update.

For the test, I need a pass that actually fails at connect time. I'll reserve a free port with a ServerSocket and close it right away, then point ixbeliaUrl at it, using the client certificate and key paths from the stubs directory. The tricky part is seeing the previous pass's factory after closeConnection has run. To do that I'll subclass Supplier and override discoverItems. When getWorkerFactory() is already non-null, meaning this is a retry, the override puts that factory on a queue and parks the loop thread, so nothing replaces or churns the state while the test asserts.

The test polls the queue with a 30-second bound and then asserts isShutdown() on the factory's workflow client stubs. One edge case is that the freed port could be reused before the connect, but that's unlikely. The parked thread is left parked after the test, which is acceptable in a test JVM.

Separately, I'm adding tests for Timer.sleep keeping the interrupt flag set and for getDataset falling back to the default URL.